The file-manager API class issues several fire-and-forget POST requests, for things like folder and file operations, and never reads their responses. The upload compile step also gives its caller no way to know whether the server accepted the request. As a result, connections from the shared HTTP client can stay tied up after these calls, which can stall later requests. A failed compile also looks the same as a successful one. These operations should release their connections cleanly, and the compile step should report success or failure so callers can react.

Right now each of these operations builds an HttpPost, executes it on the shared httpclient, and assigns the result to a local `response` that is never touched again. With Apache HttpClient, an unread entity keeps the underlying connection allocated. With a single-connection or pooled manager, the next execute can block or fail, and then the catch block only logs it through Log.i. `compileFile` already drains the body via EntityUtils.toString, so its connection is released. Its problem is that it returns void, so the caller has no signal whether the compile actually happened.

For the five void operations, I'll call `response.getEntity().consumeContent()` right after execute. That is the smallest change and needs no parsing of a body nobody uses. Wrapping it in a finally block is tempting, but `response` is scoped inside the try. A null entity would throw and land in the existing catch, which only logs. That keeps the current behaviour of swallowing errors, so I'll leave it alone. For `compileFile` I'll change the return type to boolean and return whether the status code equals HttpStatus.SC_OK, after the body has been read. Any exception falls through to a trailing `return false`. I'm checking the status instead of inspecting the body text because the body format isn't something I want to depend on here. The downside is that a 200 carrying an error message still counts as success.

The same class exists in other project variants with the same pattern, so those copies need the identical treatment to stay consistent. Callers of `compileFile` probably ignore the result today; they still compile with the new return type, but the upload queue logic should be checked to see where a false should mark the item failed. A test should cover three cases: a 200 returns true, a non-200 returns false, and a thrown execute returns false. It should also confirm that repeated calls on a single-connection client don't hang.